Robolectric UI tests that walk through the app leak state from one test to the next. Activities opened while driving the app are set up but never torn down. Anything an activity or fragment clears in onDestroy, such as static references, stays set. A later test can then see an earlier test's screens. We want each test to be able to close every screen it opened, the way leaving the app would. We also want to capture a dialog's window, not just an activity's, as a screenshot.

Right now `next` takes the intent the previous activity started, checks it targets the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Some activities or fragments probably reset statics in onDestroy. If that never runs, those statics survive into the next test in the same JVM, and assertions about what shows can pick up stale screens. Robolectric resets much of the environment between tests, but it can't reach app statics.

I'll keep every controller `next` builds in a static list. A `closeAll` method will run pause, stop and destroy on each one and then clear the list. Test classes call it from an @After method. Keeping the controller is better than asking tests to finish activities themselves, because the lifecycle calls have to reach onDestroy. A test may already have finished or destroyed an activity, and a controller can also be left over from an earlier test whose app is gone. Either way, driving it again can throw. I'll catch RuntimeException per controller so one failure doesn't stop the rest from closing. The list must be cleared even when calls fail, or it will grow across tests.

Separately, `screenshot(Activity, String)` hard-wires the activity's decor view. I'll split it into an overload that takes any root View, so a dialog's decor view can be drawn the same way. The activity version will delegate to it. A good test opens a screen via `next`, calls `closeAll`, and checks that the activity ended up destroyed. It should also check that a second call does nothing.